The barcode decode thread and the capture handler exchange messages whose ids borrow unrelated app resource ids, such as an XML config and layout view ids. This makes the message protocol hard to read and fragile, and it ties the decode code to app resource classes. Both sides should share clearly named message ids so the protocol is readable and stays consistent.

Right now DecodeHandler checks for a decode request with R.xml.network_security_config. It reports its result with com.cydara.mmi.ink.res.R.id.image_logo on success and R.id.button_retake on failure. CaptureActivityHandler switches on the success and failure ids, passes R.xml.network_security_config to requestPreviewFrame, and also uses R.xml.authorized_file_paths for autofocus and R.id.layout_photosaved for the product query. Nothing in the names says what each message means. Both files have to agree on the raw ids, so a change on one side can silently break the exchange.

I'll define named constants once in CaptureActivityHandler: AUTO_FOCUS, DECODE, DECODE_SUCCEEDED, DECODE_FAILED and LAUNCH_PRODUCT_QUERY. DecodeHandler is in the same package, so it can reference them. The constants keep the current resource values, so the actual message ids don't change. That keeps the cameraManager calls and removeMessages behaving as before. It also drops DecodeHandler's dependency on the app R import. The literal 2131165192 case is unclear, so I'll leave it alone. A test should confirm that a DECODE message reaches decode(), and that success and failure come back as DECODE_SUCCEEDED and DECODE_FAILED.